ZljUtils is called through single-letter accessors like ZljUtils.b().a(20). Readers cannot tell whether a call converts dp, sp or screen width. Callers, starting with ProductItemCardViewType30, should use the descriptively named accessors, ZljUtils.dimen().dp2px(...), so the belt-size and label-spacing code reads clearly.

In ProductItemCardViewType30 there are two calls that go through ZljUtils.b().a(n). The first is 20, used as the default divisor when the belt's proportion cannot be parsed. The second is 15, the spacing passed to bindLabels. The comment above bindLabels even has to explain the spacing "in the units returned by ZljUtils.b().a(15)". That shows the name tells nothing. Elsewhere the same value appears to come from ZljUtils.c().a(n), and sp and screen width sit behind other letters. So I am moving to the named accessors, ZljUtils.dimen().dp2px for dp and sp2px for sp, and screen().getScreenWidth() for width. I am not adding local helpers in this class, because one shared name across callers is clearer.

This is a rename only. Both the b() path and the c() path must map to dp2px with the same int result, or belt heights and label gaps will shift. I should confirm that before swapping. I will update the comment to match the new name. The other callers of the old accessors change in the same way. A check should confirm that both values come out the same on a fixed density.